In the delivery-list adapter, tapping a row's voice clip can leak the shared MediaPlayer when the previous clip has already finished or was never started. It can also crash when loading fails. Each tap should cleanly replace the old player and only play clips that loaded successfully.

The click handler keeps a single mediaPlayer for every row of the adapter. Before building a new player, it releases the old one only when mediaPlayer.isPlaying() is true. A clip that has finished, or a player that never started, is therefore dropped without release, and the native resources leak. mediaPlayer.start() also sits after the try/catch, so it runs even when setDataSource or prepare threw. That leaves a player in an invalid state, and start probably throws IllegalStateException, which nothing catches.

I will release whenever mediaPlayer is non-null, whatever its playing state, and move start() inside the try right after prepare(), so it only runs on success. I am not adding stop() before release, because release already tears playback down. A test should check two things: a second tap after the first clip completes releases the first player, and a bad URL in spk_url logs the exception without crashing or calling start.